The push-notification content broadcast receivers are injected through a vendor helper, ReceiverInjector, instead of the standard Dagger Android entry point. Move these receivers to Dagger's standard injection call. Their lateinit handlers must still be populated before first use, so notification taps keep working.

Today MatchContentBroadcastReceiver calls ReceiverInjector.inject(this, context) at the top of onReceive. The comment there says this must run first, because handler is lateinit and reading it before injection throws. The same pattern appears in the sibling receivers for match summary, spotlight message, spotlight summary and swipe limit reset. I want all of them to go through dagger.android.AndroidInjection.inject(this, context), which has the same shape: receiver first, then context. So the swap is one import and one call per file, and the call stays first in onReceive, where the comment expects it. I keep the lateinit field and the existing handler use unchanged rather than switching to constructor or field-provider patterns, because a manifest-declared BroadcastReceiver can't take constructor injection.

AndroidInjection probably needs the Application to provide a receiver injector and each receiver to be bound, for example through a contributes-injector module. That wiring still needs a look. If it is missing, inject fails at runtime rather than leaving handler unset. A test should deliver an intent to each receiver and assert that handler is initialised and that the expected PushOpenedEvent is tracked.